In the calculator's function-building flow, finishing a max, min, to-degrees or to-radians argument returns the user to the generic "others" screen. The other functions already return to their own screen: log-X and pow go back to theirs, and log10 and sqrt go back to their category screens. So after entering an argument for max, min or an angle conversion, the user lands somewhere unrelated and has to navigate back by hand. These four functions should return to the screen the user started from, the same way the others do.

At the end of a function's numeric input, a chain of checks looks at which bBTF…Node flag is set. Each check jumps to a target view and then clears that function's pair of flags. Most functions jump to their own view: mLogX for the two log-X operands, mPow for both pow operands, logarithm for log10, exponencial for sqrt. Max A/B, min A/B, toDegrees and toRadians still jump to others. That looks like leftover routing from before those functions had their own screens (mMax, mMin, and mUnit for the angle conversions), which is why the user gets dropped in the wrong place.

The fix is to point those six branches at mMax, mMin and mUnit. That matches the pattern the two-operand functions already follow, where both the A and B flags go to the same view. I am keeping the flag-clearing exactly as it is and not changing the overall dispatch structure. Rint stays on others. I have not confirmed that it has a dedicated screen, so I'm leaving it alone. I still need to check that mMax, mMin and mUnit are fields declared and initialised wherever the others field is, so that jumpTo does not get a null view. I also need to check that toDegrees and toRadians really live on mUnit and not on some trigonometric screen.

A test should enter an argument for each of max A, max B, min A, min B, toDegrees and toRadians. For each one it should confirm that the visible view afterwards is the matching dedicated screen and that the corresponding flags are cleared. It should also check that rint still returns to others.